The course page has no way to close it and go back to the course catalogue. Today its back-style actions reuse the retry handler. The page needs a real close action that clears the chosen course so the catalogue shows again, and every screen that shows the course list has to supply or skip that action.

CourseScreens.CourseListScreen gets a new parameter, a close callback, placed after footerItems and before the composer. ResultScreenContent calls CourseListScreen directly, passing its own fields, the composer and the changed mask from q0.w.G(197121). It has no close handler of its own. So I pass null in the new position, and this screen keeps its current behaviour. I could pass a no-op action instead, but other call sites already pass null for parameters they leave unused. Null follows that pattern, provided CourseListScreen treats a null close as absent. That still needs a check.

The other callers change in the same way. SettingsContent and QuizScreen take an onClose field and forward it. QuizScreenContent remembers a QuizStateAction keyed on coursesUi to clear the selection. CourseDetailsScreen now hands onClose, not onRetry, to CourseDetailContent. The changed mask in ResultScreenContent stays as it is. A test should confirm this screen still composes with a null close, and that closing from the quiz path brings the catalogue back.